The Repository exposes categories, cities and saved addresses as read-only properties whose getters run a fresh Realm query on every access. That hides the cost of a database query behind what looks like a plain field read. These reads should instead be explicit calls, so callers can see when a query runs.

Right now `categories`, `cities` and `savedAddresses` in Repository are `val`s with custom getters. Each access runs `realm.where(...).findAll()`, so an innocent-looking property read is a live query. Nearby, `getSubCategories(categoryId)` is already a function, while `draftOrder` stays a property. The view model is also changing: it now exposes a public `cities` flow of `City`. With both in play, it is easy to mix up `Repository.cities` with the view model's own state. Turning the three getters into `getCategories()`, `getCities()` and `getSavedAddresses()` makes the query explicit and removes that ambiguity.

I keep the return types and queries the same, so callers only swap a property read for a function call. Every place that reads `Repository.categories`, `.cities` or `.savedAddresses` still needs a look and has to be updated. Kotlin callers will fail to compile until they are, which helps. A test should check that each function returns all stored rows of its type, and that the result reflects writes made since the last call.